The video player test is tied to unclear, opaque ExoPlayer identifiers such as g1_2, W() and j(0, 0). It also reads private fields by reflection to find out which videos are queued. The player activity is moving to the public ExoPlayer API, so this test should check the same things through that API. It should still confirm that the playlist matches the "list" extra in order, that playback starts at the requested position, and that Share and Save act on the clip currently playing.

Right now the test takes the player from vid.binding.playerView.getPlayer() as a g1_2. It uses ReflectionHelpers to walk a private "source" field, then its "sources" list, then each entry's "mediaItem" and "uri", to build the played list. It asserts the current index with W() and seeks with j(0, 0). The activity is switching to SimpleExoPlayer, ConcatenatingMediaSource-style sources and getCurrentWindowIndex(), so the opaque types and internal field names no longer hold. Reflecting into private fields was fragile anyway. I'll type the player as the Player interface and read the queue with getMediaItemCount() and getMediaItemAt(i).playbackProperties.uri, which doesn't depend on how the sources are nested inside. Then I can drop the ReflectionHelpers import.

The assertions stay the same in meaning. The URIs must equal the intent's list in order, which relies on onCreate concatenating the sources in list order so that player indices match videoPaths indices. The window index must be 1 after tapping row 1. After clicking buttonShare the shared URI must be list.get(1), and after seekTo(0, 0) it must be list.get(0), followed by Save. One thing needs a look: whether playbackProperties is non-null for items built with MediaItem.fromUri. It probably is, since a URI is set. The other changes in the same move are in the subtitle code and its tests, which switch to the public Cue, Assertions and C flag constants.